On an SFTP server, copying with a wildcard such as '*.csv' that matches exactly one file, then pasting it into another folder and saving it, does not work properly. The single match should keep its real name, like x.csv, both on the server and among the archived build files.

In SftpResource, path validation resolves and normalizes the requested path against rootPath. When a channel is open, it calls channel.stat on that path as a plain string before calling validatePath. The SFTP client probably treats '*' and '?' in a stat argument as glob patterns, not literal characters. So a path that still holds a pattern, or a name with those characters, is expanded on the server rather than looked up as written. With one match, the stat probably succeeds against the matching file, and the name downstream is probably the pattern rather than the file's name. That is my best reading and still needs a look.

I plan to escape '*' and '?' with a backslash only in the string passed to stat. Then stat checks the literal path, while the resolved Path given to validatePath stays as it is. I prefer this to stripping or rejecting those characters because the enumeration side still needs real wildcards. The test should copy '*.csv' with one match from an SFTP server, paste it into 'in' with conflict 'fail', and save '*.csv'. It should assert the build succeeds and that x.csv holds "x" both on the server under in and in the build's archive.